The empty-modifier constants on Modifier, h45 and EmptyModifier can come out null, depending on which class loads first, so code that uses Modifier.B or EMPTY fails. Every one of these constants should always be the same non-null ModifierCompanion instance.

Right now ModifierCompanion builds its INSTANCE in its static initializer, and the interfaces copy ModifierCompanion.INSTANCE into their own constants. ModifierCompanion's covariant then() gets a bridge method, so Modifier is initialized while ModifierCompanion is still in the middle of its own initialization. Modifier then reads ModifierCompanion.INSTANCE before it has been assigned and stores null in B, EMPTY, INSTANCE and Companion. h45 and EmptyModifier probably hit the same cycle. Reordering fields cannot help, because the interface starts initializing from inside ModifierCompanion's own initializer.

My fix is a static get() that creates the instance on its first call and caches it in a private field. INSTANCE and all the interface constants take their value from get(). The private field must have no initializer, or the later textual initialization would reset it to null after get() has already filled it. Because get() is a static method, calling it from another thread should first wait for ModifierCompanion's initialization to finish, so probably only one instance is ever built.

A test should check that every constant, including the lowercase instance, is non-null and identical to ModifierCompanion.INSTANCE. It should do that once with Modifier loaded first and once with ModifierCompanion loaded first.